The order-confirm screens (mall, group, bean and join order flows) all show their toasts through a base-activity helper whose name carries only a number. Nothing in the name says which toast variant it is or how it differs from the other toast helpers, so contributors guess which one to call. We want this helper to have a descriptive name and every caller moved to it. The messages shown, the pay and join guards, and when each toast appears must stay exactly the same.

Today these activities call `showToast3` for every user-facing toast, while some cases, such as `subCode` 2 and 5 and pay failures, show dialogs instead. Examples are the "正在支付..." guard when `submitting` or `paying` is already set, the missing-address check using `vip_please_select_receive_good_address`, the pay-result `getSubMsg()` fallthrough, the join-group failures in `showJoinInfo`, and the balance and pay-method checks in `PtOrderConfirmActivity`. The helper comes from the base activity. Its numbered name says nothing about which toast style it gives, and that is the whole problem. Behaviour is fine.

I'll rename it to `showActivityToast` and update every call site. I could instead add the new name as a thin wrapper and leave `showToast3` in place. I'm not doing that because the codebase would then have two names for one thing, and the old, unclear one would keep spreading. The change has to be purely mechanical. Each message string, each early `return` after a toast, and the branch order on `subCode` (1, 2, 5, and the else) stay the same, so no flow changes. That includes the branch that toasts `subMsg` and the `getSubCode() == 3` handling.

Besides these activities, the definition in the base activity must be renamed. Any other subclasses or helpers that call `showToast3` need updating too. I still need to check whether a contract View interface declares `showToast3`, and whether any class overrides it, since a missed override would quietly stop being called. A build is the main check: the project should compile with no remaining references to the old name. A quick manual pass should confirm that a double tap on submit still shows the in-progress toast and sends no second request, and that a missing address still blocks submission with the same text.